In the pie time fragment, the loop over the time list stores each order's info in a local variable named `time`, even though it holds a `Data.orders_info` order, not a time value. The misleading name makes the code harder to read and maintain. It should be renamed to describe what it actually holds. Behavior must stay exactly the same.

Today, for each `Op.sc_order_user` in `mTimeList`, the loop pulls `ou.getOdif()` into a local called `time`. It then reads `getShours()`, `getDuration()` and `getId()` from it. Those values go into a map under "startTime", "endTime" and "oid", which is appended to `mTimeMapList`, and they are also added as strings to `times`. The object is an order record, so calling it `time` misleads the reader. It sits right beside the `times` list and the `mTimeList` field, which makes it easy to confuse with them.

I'll rename the local to `order` and leave every getter call, map key and list append as it is. The variable is scoped to the loop body, so nothing outside it changes. The map keys ("endTime" holding a duration) are consumed elsewhere, so I'm not touching them here. No test is needed beyond confirming that the values placed in `mTimeMapList` and `times` stay the same.